The ad listeners and save helpers make their null checks through calls to an unclear helper, `i.k.c.h_2`, with one-letter methods `e`, `d` and `j`. A reader cannot tell what each check does or what it throws. These checks should read as the standard, self-describing Kotlin runtime checks. The way null parameters and unset `interstitialAd`/`customApplication` fields are handled must not change.

In this interstitial listener, `onAdFailedToLoad` checks its `adError` argument with `h_2.e(adError, "adError")`. Where `interstitialAd` or `customApplication` turns out to be null, it calls `h_2.j(name)` and then `throw null`. From the call sites, `e` looks like a null-parameter check and `j` like the uninitialized-property failure, but the names do not say so. The same helper appears in the background-cutting listener, the collage listener and saver, and the face-editor click listeners. There `d` is used for expression-value checks. I can't just delete the helper calls, because then the `throw null` paths would surface as bare NullPointerExceptions instead of the named property error.

I am replacing them one-for-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `j`. I am keeping every string argument exactly as it is. In this file that means the new import and the four call sites. The control flow, the retry `loadAd` and the `openAfterSave` call stay as they are. I still need to look at the project for any remaining `h_2` users, and confirm the Kotlin stdlib is on the classpath. A test should show three things. A failed load with a null `interstitialAd` still throws and names "interstitialAd". A null `customApplication` after a close still fails and names "customApplication". A failed load with a loaded ad still logs and retries.